Every caller of the pull-to-refresh widgets has to cast the result of getRefreshableView() to ListView or SwipeMenuListView before using it. This is noisy, and a wrong cast would only fail at runtime. Callers, including the tests, should get the correctly typed inner list directly.

Today getRefreshableView() hands back a general type, probably plain View or a broad list base type. So FashionDetailActivity, GoodsListFragment, SellingActivity, AddressActivity, CityItemClickListener, the two load callbacks and this test all wrap each call in a cast before calling setAdapter, setSelection, addHeaderView, setEmptyView or getAdapter. The widget knows which list it wraps, but that information is lost at its return type.

The fix belongs in the widget classes: the refreshable view type should come through in the return type, so a ListView-based widget returns ListView and PullToRefreshSwipeListView returns SwipeMenuListView. I could add typed accessors on each activity instead, but that would repeat the cast in many places rather than remove it. After the widget change, every call site drops its cast. Files that now no longer use the ListView or SwipeMenuListView imports drop them too. The widget classes probably need a look to confirm each subclass declares its exact list type.

For tests, the GoodsDetailTest paths are the ones to check. That means tapComment, which uses getHeaderViewsCount and the list adapter, and the reply click that opens the profile. They should compile without casts and behave exactly as they do now.